The app's event-bus event type is called `EventType2`, a name that says nothing about what it is and hints at a leftover second version. Call sites across the codebase should refer to app events by a clear, descriptive name, so posting and handling events reads plainly.

In this view, when the source is "task_center", the click handler posts `EventType2.CLICK_READ_NOW_FROM_TASK_CENTER` on `AppEventBus.instance`. Otherwise it falls through to the `taskClickAction` callback. The type lives in `app.discover.adapter` and is imported next to `AppEventBus`. The trouble is only the name: "EventType2" reads like an accident. I'm renaming the type to `AppEvent` rather than adding an alias or a second type, because two names for the same events would leave readers unsure which to use.

The rename touches every poster, and many files change together: presenters, view models, adapters and managers in both Java and Kotlin. Each one's import, where it has one, and every reference has to switch, including the different post entry points (`post`, `postEvent`, `dispatch`). Subscribers that match on these constants probably need the same edit, so I still need to look at them. Behaviour shouldn't change. A build plus a check that this click still posts `CLICK_READ_NOW_FROM_TASK_CENTER` would confirm it.